The sticky-broadcast receiver registration in StickyBroadcastManager passes a bare literal 2 as the export flag on Android 13 and above. A comment has to explain what it means. Make the call read clearly and state its intent directly. Registration behaviour must stay the same on every Android version.

Right now, when Build.VERSION.SDK_INT is at least TIRAMISU, the code calls context.registerReceiver with the StickyReceiver, the filter for the encryption action, and the integer 2. A comment says 2 stands for Context.RECEIVER_EXPORTED. Below that API level it uses the two-argument overload. The version check also has a redundant extra pair of parentheses. The magic number works, but it hides intent, and the comment can drift from the value. This is the same kind of readability tidy-up going on elsewhere, such as renaming the unclear this$0 parameter to activity in the method dispatch.

I will use the named constant Context.RECEIVER_EXPORTED directly, drop the comment, and simplify the condition. The constant only exists when compiling against API 33 or newer, so I probably need to confirm the project's compileSdk supports it. At runtime it is inlined, so older devices are unaffected, and the else branch stays untouched. Behaviour is identical. A test should assert that the receiver is still registered as exported on API 33 and above, and that the plain overload is still used below that.